After sign-in, the host game should hear about it the same way it hears about sign-out: through the callback it registered with GameStoreManager. Today the sign-in helper sends the success notice and the old-avatar image lookups somewhere else. That split makes host-side handling unreliable, and it can break avatar migration for returning players.

SignInHelper currently reaches the host through GameStoreManager.getInstance().getClient() in three places. It calls onSignInSuccess with isNewUser and the stored "pref_re_login_old_app_version" value. It also calls avatarOldImage in both avatar branches: the one that picks a random IAMUserProduct when no player image is set, and the one that maps an existing playerImg back to an avatar id. Sign-out in UserClient already goes through clientCallback.onSignOut(). UserClient is itself a Client, so "client" probably means the SDK-side implementation, while clientCallback is what the host supplies. The host-facing calls here should go to getClientCallback(). I could instead make getClient() forward these calls, but that keeps two paths to the host, and the sign-out code already shows which one is meant.

The three call sites change together. Their arguments and the grantLoginReward(isNewUser) call after them stay as they are. Other callers of getClient() for host methods probably need a look too. A test should cover guest login returning RESULT_OK with a stored guest user, with fresh state before each run, and confirm the host callback receives the sign-in notice. For a user whose playerImg matches an old image, it should confirm the matching avatar id is set.